The system UI visibility listener tests a bare `4` against a parameter named `i`. A comment is the only thing explaining that this means the fullscreen flag. The check should read clearly in terms of the Android flag it is about, and it must keep working exactly as it does now.

Today `onSystemUiVisibilityChange` receives an int called `i` and tests `(i & 4) == 0`. When that is true, it logs and calls `setSystemUiVisibility(5894)` on the decor view. The comment has to explain that bit 4 is SYSTEM_UI_FLAG_FULLSCREEN. If that comment drifts, the code no longer explains itself. I want to rename the parameter to `visibility` and test against `View.SYSTEM_UI_FLAG_FULLSCREEN`, which has the same value, so behaviour does not change. The comment then only needs to say what 5894 reapplies.

I am leaving 5894 as a literal for now. It combines several flags, and the comment already lists them. Rewriting it as an OR of constants is possible, but it is a separate step. The same cleanup, replacing magic numbers with named constants, is going into other classes such as the alarm and logging helpers. A test should confirm that the reset happens only when the fullscreen bit is clear, and that it does not happen when the bit is set.